The favourites list has no test for its two most common actions: tapping a saved place to fly the map to it, and deleting a place through the row's options menu. Both could break without anyone noticing. The wanted coverage checks that tapping a place in the favourites list centres the map on it, even when the camera was elsewhere. It also checks that deleting the place from the options menu, and confirming, removes it from every category and takes its marker off the map. Opening the favourites from the drawer must still work if a sorting help appears first.

Today the test class has one path into the favourites dialog. It is written inline inside `save`: it triggers `R.id.menu_favorites` on the navigation view's menu, idles the looper, and looks up the fragment tagged "FavoriteDialog". For row actions there is `editFromOptions`. It clicks the row's options button, finds the newest window's `ListView`, lays it out, and clicks child 0, which is the edit entry. Nothing exercises tapping a row, and nothing exercises delete.

I want a test that covers a full round trip. It saves a place by long-pressing at 61,16. It moves the camera far away, to 56,13 at zoom 8. It opens the favourites, taps the place, and asserts that `renderer.camera.target` lands within 0.1 degree of the place. Then it reopens the favourites, chooses delete from the options popup, and confirms. Finally it asserts that the summed size of every category's favourites is 0 and that no entry in `renderer.markers` still sits at the deleted place's marker position. The second check matters because a favourite can leave the data model while its marker stays drawn.

Opening the favourites now needs a helper of its own, because two tests use it. There is also a wrinkle: opening the list probably shows a sorting help dialog, tagged "FavoritesSortableDialog", that covers the list. I'll write `openFavorites` so it looks for that fragment and, if it is there, clicks its positive button and idles before returning the "FavoriteDialog" fragment. The help probably appears only on the first opening, so the null check is needed. On the second opening in the new test it will likely be absent. `save` switches to the helper, so both paths behave the same way.

For the popup I'd rather generalise than copy. `editFromOptions` becomes a thin wrapper over `fromOptions(options, entry)`, which clicks the given child index, position and id. That relies on the menu order staying edit at 0 and delete at 1, and the helper's doc comment should say so. Duplicating the whole window-finding routine just to change one index would invite drift.

Tapping the row needs care with the expandable list. I expand group 0 first. The item click goes to flat position 1, because the group header takes position 0 and the first child follows it. The id comes from `getChildId(0, 0)`, so the child-click listener gets what it expects. The row view comes from the adapter's `getChildView` with `isLastChild` true. The tap probably dismisses the dialog, so the test reopens the favourites before deleting instead of reusing the old fragment. I capture the `Favorite` before moving the camera, so its marker position is still known after deletion.

The delete confirmation is an androidx `AlertDialog`, not a fragment. I take it from `ShadowDialog.getLatestDialog()`, press its positive button, and idle the main looper so the removal and marker cleanup run before the assertions. The help dialog, by contrast, is a platform `android.app.AlertDialog` reached through `DialogFragment.getDialog()`. I should check the actual dialog classes before relying on these casts. The tolerance on the camera target is loose on purpose, so a later animation or snapping change won't make the test fail for no real reason.